When the MIDlet is destroyed, the background thread started at launch to drive repaints keeps running. Shutdown should stop that loop too, so no thread outlives the application or keeps drawing after the display has been cleared.

The constructor creates an anonymous thread with the MIDlet itself as the Runnable and starts it. No reference to it is kept. destroyApp clears the current display and calls notifyDestroyed, but nothing tells that thread to stop. So on exit the repaint loop can keep spinning against a screen that is no longer shown. I'll store the thread in a field when it is created, and interrupt it first thing in destroyApp, before the display is cleared.

Interrupting only helps if run() notices it. That means a sleep or wait that throws InterruptedException and leaves the loop, or a check of the interrupted flag. I still need to look at run() to confirm it ends on interrupt rather than swallowing the exception and carrying on. destroyApp can only run after the constructor, so the field is always set and needs no null check. A test should check that after destroyApp the thread finishes and no further repaints happen.